The view-model methods that WearableAuthDialog calls to build the objects it hands to the wearable listener have unclear names: getCodeObject, and the misspelled getOAuthVarifiedObject. Callers should be able to tell from the name what each one produces, namely a token request from an OAuth code or a Garmin verifier request. Behaviour must not change.

In WearableAuthDialog, the redirect handling either reads an authorization code or an oauth_verifier from the URI. It then calls a view-model method to turn that value into the payload passed to wearableListener.onDone. The names getCodeObject and getOAuthVarifiedObject say little about what comes back, and one is misspelled. I'll rename them to buildTokenRequest and buildGarminVerifierRequest. The "build" verb fits because the methods construct a request rather than fetch stored state. The word "Garmin" probably reflects that only the Garmin flow uses OAuth 1 verifiers, but that needs a check.

This is a pure rename. In both branches the surrounding try/catch stays, and exceptions are only printed because the dialog is already dismissed. The view model's method declarations change in their own file. Every other call site across the project needs updating, and the compiler will surface those. Existing tests that call the old names should be renamed too and keep asserting the same request contents.